The search-history factories, including the one that supplies the item-removal use case, are written against unclearly named types. They implement an interface called `b`, take providers typed `a`, and null-check through `i.e`. That makes them hard to read and review. I want this factory written against the recognisable dependency-injection types (`Factory`, `Provider`) and the Kotlin null-check, matching its sibling factories, with no change in behaviour.

`SearchHistoryCleanerFactory` implements `b` and keeps an `a<SearchHistoryRepository>`. Its `get()` pulls the repository from that provider and passes it to `i.e` with the label "searchHistoryRepository". It then builds a new `RemoveSearchHistoryItemUseCaseImpl` around it. Nothing in the logic is wrong. The problem is that `b`, `a` and `i` say nothing about what they are. The sibling factories for clear-all, sections, suggestions, recent searches and logout have the same shape. I'm bringing them all over together so the package reads consistently.

I'll import `Factory`, `Provider` and `Intrinsics` rather than write fully qualified names inline. `SearchHistoryUseCaseFactory2` uses the inline form, but most siblings use imports. The field and constructor names stay as they are, and so does the check label "searchHistoryRepository". I still need to confirm that `Intrinsics.checkNotNullParameter` behaves like `i.e`, probably by throwing on null with that name. Code that constructs this factory must pass a `Provider`, so those call sites need a look.

A test should pin down three things. `get()` should return a `RemoveSearchHistoryItemUseCaseImpl` built from whatever repository the provider yields. It should build a fresh instance each call. A null repository should still fail, and the failure should name the parameter.